The codebase has misspelled and unclear names that make it harder to read. In FreeDrawViewCustom, a local is spelled "heigthSize" and the three-argument constructor takes a bare `int i` instead of a descriptive parameter. The preparation view has a similar "isLasteStep" typo. I want these cleaned up with no change in behaviour, so the code reads correctly and is easier to search.

In onMeasure the view reads R.dimen.size_300 into a local named heigthSize, and passes it as the measured height. The width is the display's heightPixels minus margin_38. The three-argument constructor names its style argument `i`, which hides the fact that it is the default style attribute passed to FreeDrawView. I want to rename these to heightSize and defStyleAttr. Both names are local to this file and are not part of the public API, so renaming them cannot affect callers. I am deliberately leaving the measurement logic, including the use of heightPixels for width, exactly as it is.

The same pass covers the populate parameter isLasteStep in the preparation view. There I also drop a redundant (View) cast on mFooterPreparationView. Parameter names do not affect interface overrides, but other implementers of populate probably carry the same typo and are worth a look. No new test is needed. The existing behaviour should simply compile and measure identically.